The "see all" link on a "Suggested for You" carousel in the feed is supposed to open the discover-people screen, but that screen is empty. It has no list adapter, never requests suggestions, sets no title, and does nothing when a suggestion is dismissed or tapped. It should list the new and all suggested accounts for the feed's account and load more pages as the user scrolls. It should show the carousel's title, or a default "discover people" title, with a back button. Tapping a person should open their profile, and dismissing one should remove it from the list.

Right now FindPeopleListener holds its adapter as a plain Object. In onViewCreated it only calls setListAdapter if that object happens to be a ListAdapter, and nothing ever assigns it, so the list stays blank. There is an isLoading accessor but no loading path: nothing builds a request, nothing supplies a view, and the fragment implements none of the callback interfaces the suggestion rows and the paging list expect. The carousel's see-all listener already passes "discover_people_title" and a module name in the arguments bundle, so the data for the title is there but goes unused.

I'll type the field as SuggestionsAdapter and build it at the end of onCreate, once the session and mode are settled. The fragment itself goes in as the action, upsell and loadable callbacks, which means implementing ActionBarConfigurator, RecommendedUserActions, FbUpsellListener and Loadable. onCreateView inflates layout_overscrollable_feed because it is a refreshable list with the progress bar that the page callback hides. onViewCreated sets the adapter without the instanceof guard and kicks off loadMore when this is the initial load and nothing is already loading. loadMore builds a discover/ayml/ request typed as SuggestedUsersResponse and adds max_id only when this is not the initial load and nextMaxId is set. It attaches a PeopleFeedCallback and schedules the request. hasMore reports moreAvailable. I'm relying on PeopleFeedCallback to fill the adapter and update nextMaxId, moreAvailable, loading and initialLoad, and that still needs a check. I could reuse the existing FindFriendsFragment path instead, but the feed's see-all should land here with the feed's account, so this fragment needs to work on its own.

For the title, I read the argument and fall back to R.string.discover_people when it is empty or there are no arguments, and I show the back button. When a user is dismissed, I remove it from both the new and the all section, skipping either one if it is null. I also drop its id from seenIds so a later page can bring it back, then call SuggestionsAdapter.rebuildItems. Clicking a user goes through PermissionChecker.openProfile with the fragment's module name. onUserBound, pause and resume stay empty for now.

Related pieces: SuggestedUsersResponse parses new_suggested_users, suggested_users, next_max_id, more_available, hide_invite_section and refresh_time. NetegoSeeAllClickListener should open this screen for the feed session's user id. The find-people header buttons get small click actions: one imports contacts, one opens the Facebook friends list, and the nametag scan does nothing for now.

The test should start on the feed and insert a suggested-users unit holding one card. It clicks see-all, waits until the adapter has seen three ids, then lays out the list. The usernames should come out in order as nora, omar, pia, which pins down that the fetch runs, that the new and all sections merge, and that the rows render. Tapping omar's image should start a profile activity with user id 42.